In the coupon screen, several names say the wrong thing. The loader that fetches coupons is called getDate, though it fetches data, not a date. The tab-indicator helper takes a String parameter called resId, though it holds a formatted count string rather than a resource id. Rename them so the code says what it does, with no change in behaviour.

In CouponActivity, getTabIndicator sets the title from an int resource id, txtId. It then passes its String argument to coupon_num_tv.setText only when CheckUtil.isEmpty says the string is not empty. That argument is named resId, which suggests an int resource like txtId beside it. It is really the already formatted count text, and the javadoc says so awkwardly. The private method getDate calls LeDongLoading.coupon and has nothing to do with dates. It is a misspelling of getData, the name AvocationActivity already uses for the same kind of loader.

I am renaming only. The parameter becomes countText, and the javadoc wording follows it. getDate becomes getData, and I update its single call in the init method. Both names are private to this class, so no outside caller should break, though a quick search is worth it. The same cleanup is going on in other files, such as the requestCallBack parameter names and the tab view fields in CourseFragment, so I keep the names consistent with those. Since behaviour must stay the same, a test would check that an empty count still leaves coupon_num_tv unchanged and that the coupon request still runs on init.